CachedMediaHolder declares its accessors through broad interfaces (TreeBodySupplier, PrioritySupplier, FlagStringsSupplier) that do not match the narrower interfaces other holders in app.model now use. The holder should expose precisely typed priority and flag-string accessors so callers get the concrete capabilities they need.

CachedMediaHolder extends CacheHolder and implements TreeBodySupplier. It exposes getPriority as a PrioritySupplier and getFlagStrings as a FlagStringsSupplier. Both come from getCachedNullableConcreteReinterpret, which builds a MessageEnumB or a FlagStrings, and the result is cast to the broader type. The sibling holders (CardRefNode, ListRefNode, KeyRefNode, AltPair and others) are moving to narrower per-role interfaces. This class has to follow along, or its overrides will stop matching the updated parent interface.

I will have the class implement TreeBodySupplierPriority and narrow the return types to MessageEnumBSupplier and FlagStringsSupplierKey. The cache keys and the concrete classes stay the same, so only the static types change. This relies on MessageEnumB and FlagStrings implementing those interfaces; I still need to confirm that, or the casts will fail at runtime. Because both methods are nullable, a null return must still pass through the casts. Callers of the old interfaces need checking. A test should call both getters and confirm the returned objects are instances of the new types.